The click listener that opens a groupon detail screen uses unclear local names such as paramView, localIntent and localGouponInfo. That makes the code harder to read and keeps it out of step with the naming cleanup going on in the other fragments. It needs clear, conventional names, with behavior left exactly as it is.

Today onClick in the listener inside GrouponFragment builds an Intent and looks up the item from the GrouponListAdapter by position at click time. It sets the class to GrouponDetailActivity, puts productType and productId as extras, and starts the activity from the stored context. The logic is fine. The problem is only the names: paramView, localIntent and localGouponInfo carry a meaningless prefix and hide intent.

I'll rename them to view, intent and grouponInfo. These match the names I'm using for the same cleanup in MineHotelOrderFragment. I'll leave the existing spelling of the GouponPageInfo.GouponInfo type alone, because renaming a type would ripple into other files and belongs in its own change. The extra keys, the lookup order and the use of this.position must stay the same. That keeps the detail screen receiving the same data. No test should need changing. A quick check that tapping an item still opens the right product is enough.